The cover image settings for big book items are built on a Glide options type with unclear names and short, meaningless method calls, plus a rounded-corner transformation that is specific to the project. This is hard to read, and it does not match the standard Glide request options API that the rest of the image code is moving to. Both the plain and the rounded cover settings should use Glide's regular request options, with clearly named placeholder and error images and Glide's own rounded corners. The covers should look and behave the same as they do now.

Right now `BigBookItem` holds two lazily created option objects, `coverOptions` and `roundCoverOptions`, both typed as `com.bumptech.glide.request.g_2`. The synchronized getters build each one once and reuse it. The plain options call `V(R.drawable.H)` and `i(R.drawable.H)`. The drawables passed suggest these set the placeholder and the error image, but the names give no hint. The rounded options also call `k0(new RoundTransformation(25))` and use `R.drawable.G` for both images. The problem is readability and consistency. Whoever touches this code has to guess what each call does, and a custom transformation is kept alive for something Glide already provides.

I will type both fields and both getters as `RequestOptions` and replace the calls with `placeholder`, `error` and `transform`. For the transformation I will use Glide's `RoundedCorners(25)` and drop the `RoundTransformation` import. I could keep `RoundTransformation`, but that keeps the dependency the cleanup is meant to remove. One thing to check is whether `RoundTransformation(25)` used the same unit and corner behaviour as `RoundedCorners`, which takes a pixel radius, so the corners don't visibly change. The lazy, synchronized caching stays as it is.

Other code has to follow. Anything that reads these fields or calls these getters must accept `RequestOptions`. `FeedVideoBigPictureCard` now passes `RequestOptions` to `ImageLoader2.loadImage`, so the loader's signature has to agree. A test should check three things: repeated getter calls return the same instance, the plain options use H for both placeholder and error, and the rounded options use G with a 25 radius corner transformation.